Opening a comment message whose comment_type is not 1, 3, 4 or 5 can make the comment message screen fail while setting up its jump target. Such messages should still display normally. The comment button should simply lead nowhere, because no screen exists for those types.

In setupJump, nextIntent is only assigned for comment_type 4 (CommentListActivity), 3, 5 and 1 (SquareReplyActivity with circle_id). For any other type, no branch runs. The code then reads root_obj_obj from data.getRoot_obj() and goes on to set up the jump. It probably puts extras such as id, parent_id and root_id onto nextIntent, which is still null there and would throw. The fix is to return early from setupJump when nextIntent is null after the type checks. I prefer this to adding a fallback screen, because no sensible destination exists for unknown types. I also prefer it to guarding every later putExtra call. I am also extending the comment above the branches to say that other types get no screen.

The comment button's click handler probably starts nextIntent, so it still needs a look to make sure it tolerates null and does nothing. If nextIntent is a field that is never reset, a stale value could matter; that also needs checking. A test should open a message with an unlisted comment_type and confirm that the screen loads and the button does nothing. It should also confirm that types 1, 3, 4 and 5 still open their screens with the expected extras.